The password-change screen uses local names that don't say what they hold. Examples are `err` and `errocode` in the error callbacks, `i` for the intent that opens the login screen, `phead`/`phead2` for the two password field helpers, and `nameView` for what is really the new-password field. This makes the screen harder to read and maintain, and it doesn't match the error-code naming being tidied up in the register and password-reset screens. The names should describe their contents, and behaviour should stay exactly as it is.

In `ChangePasswordActivity`, the save path first calls `passwordVerifyForResetPassword`. On success it calls `modifyPassword`, and when that succeeds it calls `finish()` and starts `Login3rdActivity`. The two error callbacks name their code parameter `err` and `errocode`, the second of which looks like a typo. The intent is held in `i`. Setup builds two `PasswordFieldHelper` instances called `phead` and `phead2`. In `onResume`, the RTL branch looks up the `et_password` inside `framelayout_password_new` and stores it in `nameView`, even though that field is the new password and not a name.

None of this is a bug. The issue is that the names mislead. `nameView` sends the reader looking for a username field. `phead`/`phead2` don't say which helper wraps which frame layout. Two error callbacks spell the same concept two ways. The register screen is moving from `error_code` to `errorCode`, so I'll use `errorCode` for both callbacks here too. The helpers become `oldPasswordField` and `newPasswordField`, matching the `oldPasswordInput`/`newPasswordInput` fields they sit next to. The view in `onResume` becomes `newPasswordView`, and the intent becomes `loginIntent`.

I'm keeping this strictly to renames. I could also clean up the `null != ChangePasswordActivity.this` check, or question why only the new-password field is right-aligned in RTL. Both would change behaviour, or at least need their own justification, so I'm leaving them out of a readability change. Every renamed identifier is a local variable or a parameter of an anonymous listener method. Parameter names aren't part of a Java override signature, so the `TudcPasswordVerifyListener` and `TudcPasswordModifyListener` overrides still match their interfaces.

The thing I have to check is that every use of each old name gets renamed along with it. That applies in particular to `phead.setup()` and `phead2.setup()`, the `startActivity` call, and the null check and `setGravity` call on the RTL view. If any were missed, the compiler would catch it. The error-code parameters appear to be unused in these callback bodies apart from the signature, but I'll check once more that no log or toast refers to `err` or `errocode`. I also need to make sure `errorCode` doesn't shadow a field of the same name that the bodies use. The same `errorCode` naming is being applied in `RegisterActivity`, and `RetrivePasswordActivity` renames its reset-error message parameter to `errorMsg`. Those are separate edits.

No new test logic is needed, because behaviour doesn't change. The existing coverage should still show that a verify failure or a modify failure dismisses the dialog when the activity isn't finishing. It should also show that a successful modify finishes the activity and launches `Login3rdActivity`, and that under an RTL locale the new-password field gets `Gravity.RIGHT | Gravity.CENTER_VERTICAL` before `super.onResume()`. A clean compile plus those checks confirms the rename.